Opening a single-picture item (美女图) from the feed always tags it with itemType 5, whatever type the item really has. Likes, reports and collections made from that screen are then recorded against the wrong item type, so they don't match the item on the server. The picture screen should carry the item's own type.

In ActivityJumper, the case 7 branch calls intoSexBeautyActivityl(context, itemID, 5, false), with a comment claiming single-picture items always have itemType 5. Every action the picture screen takes reuses that type. The like on R.id.zan, the report whose server record starts with the item type, and the collection toggle all work from it. So any picture opened through the jumper lands on itemType 5 even when the item is a 7. I could swap the literal 5 for 7, but that only moves the hard-coding. Passing through the itemType the jumper already receives keeps the screen honest for whatever type the feed supplies. The switch probably keys on that same type, so inside this branch it is probably 7 anyway. I should still check what other callers pass.

The tests that pinned the old value need to follow. The vote check should query item/detail with itemType=7 and still expect a zan count of 11. The report assertion should expect the prefix "report:7:1:2:". The collections test should open the picture screen with type 7, so a collection is shown to use the item's real type.